In the word-menu handler, the local holding the item's Suggestion payload is named `es`. The name says nothing about what it holds, which makes the showTime branches harder to read. Other action handlers have the same problem. Give it a descriptive name without changing behaviour.

Right now `handle` in WordMenuAction casts `item.payload` to a Suggestion and stores it in `es`. If `item.lastValue` is non-negative, it adds a new Suggestion built from `item.label` at index 0 through `ServiceJbKbd.instance.addSuggestion`. Otherwise it sets `es.showTime` according to the code (-10004 gives 200, -10002 gives 100, -10003 gives 1, -10001 gives 0) and calls `ServiceJbKbd.applySuggestion(es)`. The two-letter name is the only problem: a reader has to trace the cast to learn that it is a suggestion.

I'll rename it to `suggestion` everywhere in the method and leave all logic, constants and branch order as they are. The cast still happens unconditionally at the top, so a non-Suggestion payload behaves exactly as it does now. The same cleanup applies to similar short locals in sibling handlers such as ClipSaveAction and KeyActionHandler. No test needs to change: existing tests should pass unchanged, and the only risk is a missed occurrence, which the compiler would catch.